The main screen's page-change listener does not line up with the support library's ViewPager API. It implements an interface with an unclear short name and uses callbacks named a and b, so it does not plug into the pager the way the support library expects. Switching pages should check the matching tab and start or stop the Mikey sprite's fake animation as it already intends. This matters because tab highlighting and the sprite animation depend on these callbacks. The existing behaviour for pages 0, 1 and 2 should stay as it is.

Today MainPageChangeListener implements bn and defines a(int), a(int, float, int) and b(int). Only the single-int a carries logic. On value 1 it fetches the fragment at index 2 from the activity's pagerAdapter through another method called a. If that fragment is not null it calls stopFakeAnimation, and then it checks mikeyTab. On value 2 it fetches the same fragment and calls attachViews and refreshSpriteState, starting the fake animation only when attachViews returns false. Then it checks mikeySpriteTab. On value 0 it stops the animation too. Other values change nothing. The logic is sound. The problem is that none of these names match ViewPager.OnPageChangeListener, so the pager cannot deliver the callbacks.

My plan is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Mapping them is easy from the signatures. The (int, float, int) method is onPageScrolled. The empty single-int b becomes onPageScrollStateChanged. The single-int a holds the page logic, so it becomes onPageSelected. Its parameter is called state, though it is really a page position. I keep the branch bodies as they are. The adapter lookup becomes instantiateItem(viewPager, 2), the FragmentPagerAdapter method that returns the fragment for a position, creating it first if needed. I keep the null checks even though that lookup probably never returns null.

This only works if the adapter speaks the same API. MainPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and expose getItem and getCount, with getCount still returning 3 to match the three cases. MainFragmentActivity gets related fixes in the same pass. A test should select pages 0, 1 and 2 in turn. It should confirm the right tab gets checked each time and that the fake animation stops on 0 and 1. On 2, the animation should start only when attachViews returns false. The two scroll callbacks should do nothing.